Several screens register their broadcast receivers with the same copied two-branch code. On API 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the app's package-name-based ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Each copy can drift or get the permission string wrong. We want one shared way to register an app-internal receiver, so every screen behaves identically and future screens reuse it.

In BaseMyProfileFragment, when getContext() is not null, the code branches on Build.VERSION.SDK_INT >= 33. That path calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the four-argument overload with context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same block appears in BaseAboutUsFragment, MenuActivity, MyFeedListFragment, BaseAddonFragment, MyAppointmentListFragment and MyWishListFragment. Some copies are one-liners and some use braces, and MyFeedListFragment spells out android.os.Build in full. Centralizing this removes the version check from call sites. I'll put a Kotlin extension, registerNotExportedReceiver, in the util.android Context file and call it from Java as ContextKt.registerNotExportedReceiver(context, receiver, filter). A base-class method would not cover MenuActivity as well as the fragments, and a Context extension does. Once the branch is gone, the Build import becomes unused and should be dropped where it is only used for this.

The helper must keep both branches exactly as they are, including the exact permission suffix and the null scheduler. The existing null-context guards stay in the callers. MyAppointmentListFragment has no such guard today, and that still needs a look. A test should check both SDK paths: the API 33 flag, and the pre-33 permission string built from the package name.